The view-binding classes for the add-route screen and several sibling screens rely on helpers with opaque names, `b1.c_2` and `b1.b_2`. Calls like `c_2.c`, `c_2.a` and `c_2.d` say nothing about what they do, so the binding code is hard to read and review. The binders should use the ButterKnife internal helpers the project already depends on (`butterknife.internal.Utils` and `DebouncingOnClickListener`), under their descriptive names. Each screen must still look up the same views by the same IDs, cast them to the same types and wire the same click handlers.

In this binder for `AddNewRouteActivity`, the constructor looks up each view through helpers from `b1.c_2` and attaches click handlers through anonymous subclasses of `b1.b_2`. Judging by how they are called, `c_2.c(source, id, description)` finds a required view. `c_2.a(view, id, description, Class)` casts it to a field type such as `EditText` or `Button`. `c_2.d(source, id, description, Class)` does both at once for the `TextInputLayout` fields. The `b_2` subclasses override `b(View)` to call `onClickAddressFromEditText`, `onClickAddressToEditText` and `onClickSaveButton`. The code works, but every line has to be decoded before anyone can see what it does.

The names tell nothing about behaviour, which is the whole problem. The project already imports `butterknife.Unbinder` in at least one sibling binder. So the clearest fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which name the three operations outright: `findRequiredView`, `castView` and `findRequiredViewAsType`. I could instead rename or wrap `c_2` and `b_2` inside the project. That would add a parallel helper layer next to a library the code already uses, which is worse. Moving straight to the ButterKnife names keeps the binders readable to anyone who knows that library.

The mapping has to be exact. Anything that was `c_2.c` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `c_2.d` becomes `findRequiredViewAsType`. Each keeps the same arguments, IDs, description strings and target classes. The same swap applies to `AddNewPlaceActivity_ViewBinding`, `ViewRouteDetailActivity_ViewBinding`, `DalbevanSuccessPaymentActivity_ViewBinding` and `AuthorizedActivesFragment_ViewBinding`, plus probably further binders that import `b1`. In this file some calls are split across lines, such as the lookup of `et_input_alias` and the cast of `btn_save`. For those I need to replace the method name on the continuation line too, not just the receiver, or the file will not compile.

The click listeners need a second look. The anonymous classes override `b(View v)`, and after the swap they extend `DebouncingOnClickListener`. The body must still reach the same activity method, and I have to confirm that the overridden name matches what the new superclass actually declares as abstract. I should also check that the stored `fromAddressView`, `toAddressView`, `aliasView` and `saveButtonView` fields and the alias `TextWatcher` still line up with what `unbind` expects. Nothing about them should change.

A test should inflate each affected screen's layout and run its binder. It should check that every annotated field is non-null and of the expected type, such as `EditText`, `TextInputLayout` or `Button`. It should also perform clicks on the address fields and the save button and confirm the matching activity method runs. A second case should remove a required view from a test layout and check that binding fails with an error that mentions the field description string. Finally, the project should build with no remaining imports from `b1`.